The transport preference store declares its return types and builds its reactive sources with short, unclear names (such as `qn.w_2`, `qn.b_2`, `eo.b_2` and `zn.b_2`). From the signatures alone, nobody can tell that the reads return an RxJava `Single` and the saves return a `Completable`. The store, and the other local stores written the same way, should name the real `io.reactivex` types directly. That makes the contracts readable and lets callers and reviewers reason about them, with no change in behaviour.

Right now `getTransportPreference` wraps a `RepositoryTask` for the region in `eo.b_2(..., 0)` and then calls `.j(TransportPreferenceMapFunction(this))`. `getLastKnownGlobalPreferences` delegates to it with the "global" key. The two save methods wrap a `RepositoryTask` in `zn.b_2(..., 0)`, and the global save first builds a `TransportRegionPreferenceEnterpriseModel` for `globalRegion`. From how they are used, these factories are deferred wrappers. The one producing `qn.w_2` behaves like a single-value source built from a callable, and the one producing `qn.b_2` behaves like a completion-only source. The trailing `0` carries no meaning I can see.

I plan to spell the return types as `io.reactivex.Single` and `io.reactivex.Completable`. I will construct `SingleFromCallable` and `CompletableFromCallable` directly, so each call keeps the same shape it has today. `Single.fromCallable` would read more cleanly, but it probably also routes through RxJava's assembly hooks. Building the operator classes directly keeps the change purely about naming. The `.j(...)` call on the result is still unclear, and I am leaving it alone rather than guessing its meaning. The work stays lazy: nothing touches storage until subscription.

These are overrides, so the data-store interface this class implements still needs a look to confirm its declared types line up. The sibling stores (surveys, custom places, promotions, frequent places) get the same treatment, and there are probably more. Tests should check four things. A read for a region emits the mapped `Optional`. The global read matches a read of "global". The global save persists a model keyed on `globalRegion`. And no repository work runs before subscribe.